The listener classes in the UI package use opaque single-letter or generic names, such as a constructor parameter `i` and a local `val` holding the dialer text. Reading the clear-button handler means guessing what these hold. The wanted outcome is descriptive names that say what each value is, with no change in behaviour, so the code is easier to maintain.

The clear-dialer listener takes the owning activity through a constructor parameter named `i`. It reads the dialer input's text into a local named `val`. That text then decides the branch: with more than one character it sets the plain LCD background, maybe deletes a digit and vibrates, and with one or fewer it sets the other background. The names say nothing about their meaning, and the same pattern recurs across sibling listeners and runnables. I am renaming the parameter to `activity`, which matches the field, so the assignment reads `this.activity = activity`. I am renaming the local to `number`, since it is the dialed number.

This is a pure rename. Both length checks, the background changes, the call to `deleteDigit` and the vibration stay exactly as they are, so behaviour cannot shift. The only risk is missing one use of the old local, and the compiler catches that. No new test is needed beyond confirming the build. Any existing check of the clear button at zero, one and several characters should still pass unchanged.